ShapeSerializer's anchor handlers, writeAnchor and skipAnchor, still take a PropertySource. The visitor side (RtfWriter's visit and leave) now works with FieldCollectionFlag. The serializer's anchor entry points need to accept the same type, so anchors flow through without mismatched signatures or casts.

Today writeAnchor takes a PropertySource, passes it to writeElement and returns 0. skipAnchor takes a PropertySource and does nothing but return 0. RtfWriter's visit and leave overrides are moving to FieldCollectionFlag. Anchors that reach the serializer will then arrive as FieldCollectionFlag, so the serializer signatures have to follow. The simplest consistent move is to retype the parameter on both methods and keep their bodies and the long throws clause as they are. Adding overloads or casting at call sites would leave two parallel paths for the same concept.

writeElement must accept a FieldCollectionFlag, so I still need to check its overloads, and it is probably declared for a broader type. I also need to search the project for callers of writeAnchor and skipAnchor that still pass a PropertySource and update them. A test should confirm that writing an anchor still emits the element and returns 0, and that skipping one still writes nothing.